The notification list adapter and several screens call connectivity and startup helpers that are inconsistent or no longer exist, such as the separate connectivity checker and the debug-flag toggle. They should use one shared connectivity check and the standard support-library vector setup, so the code builds and behaves consistently.

Right now, `sendDeleteRequest` in the notification adapter gates the delete call on `ConnectivityChecker.instance.isConnected(this.context)`. Its static block sets `TAG` and calls `DebugFlags.setEnabled(true)`. Elsewhere the same check is spelled several ways: `NetworkUtils.Companion.isNetworkAvailable`, `NetworkUtils.ConnectivityChecker.isConnected`, and a bare `ConnectivityChecker.isConnected`. The static toggles vary too, including `DebugFlags.enable` and `CompatSupport.setEnabled`. I am settling every caller on `NetworkUtils.connectivityChecker.isConnected(context)` so there is one entry point.

Going by the related screens, the static-block calls stand for enabling vector drawables from resources. So I am replacing them with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and adding the import. `TAG` still gets set first. The wrappers `BaseActivity` and `BaseFragment` are being dropped in favour of `AppCompatActivity` and `Fragment`, which also needs a look in the files not yet updated. A test should confirm that with no connectivity the adapter sends no delete request, and that the API token and id params still go out when a connection is available.